The island type switch screen needs to know whether notification access, the accessibility service and drawing over other apps are currently granted. The settings view model does not hold these states in a clear form today. Each switch should show whether its type can actually work, and stay accurate after the user changes a permission in system settings and comes back.

`IslandSettingsViewModel` currently holds only the per-type toggle states, such as the music and lyric switches and dialog visibility, each as a `mutableStateOf`. The type switch screen passes `permissionGranted` from `notificationPermissionGranted` and `lifeServicePermissionGranted`, and `overlayGranted` from `overlayPermissionGranted`. These probably do not resolve cleanly on this view model. The first two names are also misleading. The notification, cancel-notification and music items depend on notification listener access, not a runtime notification permission. The life service depends on the accessibility service.

I'll add three Compose states named after what they really check, following the existing fields' pattern. They start at false, so a switch shows as unavailable until the first check runs, which is the conservative choice. I'm not querying system services inside the composable, because that would run on every recomposition and would not refresh when the user returns from settings. Instead, the settings activity needs to write these states on each resume; that code still needs a look. The screen then reads the renamed fields. A test should check that revoking or granting a permission and resuming updates the matching switch.